Chunk saving in the anvil storage code still calls the old names for the world's total tick counter, its per-chunk pending-tick lookup, and the tile-entity NBT writer. Those members are being renamed across the codebase, so this call site needs to follow them. Saved chunks must keep the same data: last-update time, tile entities, and scheduled ticks with their delays.

When a chunk is written, the storage code puts the world's total tick count into the compound under the key from ReedLoader.getReed(). It asks each tile entity to serialise itself through writeToNbt. It fetches the chunk's scheduled fluid/block ticks with getPendingBlockUpdates(chunkIn, false). When that list is non-null, it reads the total tick count again into i2, probably to store delays relative to it. Elsewhere the project is moving to clearer names. The tile-entity classes I know about (LootableTileEntity, HopperTileEntity) now override writeNbt/readNbt instead of writeToNbt/readFromNbt. World's listener and helper methods are being renamed too. So this file has to call worldIn.getTicks(), worldIn.getPendingTicksInChunk and tileentity.writeNbt, or it stops compiling against the renamed members.

I'm keeping this a pure rename with the same arguments, including the false flag on the pending-tick query and the null check on its result. A compatibility shim on World or TileEntity is an option, but it would leave two names for one operation. I still need to grep the rest of the project for leftover callers of the old names, especially load paths that call readFromNbt. A save-and-reload test should pin down that the stored update time, the tile-entity contents and the pending-tick delays round-trip unchanged.